On My Sales, a user can ask to see the winner of an ended sale and then leave the main screen before the server answers. The reply then arrives for a screen that no longer exists. There is no test showing that the app survives this. The app should ignore a late reply quietly, without crashing or touching a destroyed screen. This matters because users often press Back while a request is still running. A test should pin this down so it does not break later.

The profile tests always work inside a live activity and never leave it, so nothing checks what happens when a network reply comes back after MainActivity is gone. The view-winner menu action on MySalesFragment sends a request and handles the answer in a callback. That callback probably uses getContext() or getActivity() to show toasts, and those are null once the fragment is detached. In the same change I route the success message through Toasts.longToast with getContext(), so I still need to check how that helper handles a null context.

For the test, I need a MainActivity I can control so I can tear it down. A small helper signs the user in and builds the activity through an ActivityController. A second helper presses Back, then pauses, stops and destroys the activity. After that it waits about 1500 ms using App.waitFor with a time check. Sleeping on the test thread alone might not let the reply be delivered, so I go through App.waitFor.

The test places a bid on a short "Red bicycle" sale and sleeps past END so the sale has ended. It then opens My Sales and picks view winner on that row. The only assertion is that leaving raises no crash. An ended sale with a winner is the case that exercises this path.